LongArrayAdapter does not fit the kotlinx.serialization API. Its element writer takes an unrelated ComposableLambdaFactory instead of a real encoder, and element reading relies on IndexedCursor for growing the buffer. The adapter should plug into kotlinx.serialization's encoder/decoder types so it compiles and works with the library.

At present, when an element is read, LongArrayAdapter decodes a long through decoder.decodeInlineElement with the descriptor and index. It then calls IndexedCursor.ensureCapacityDefault on the long builder and stores the value at the builder's position, moving the position forward by one. writeElements takes a ComposableLambdaFactory as its encoder, which has nothing to do with serialization. Neither the encoder parameter type nor the capacity helper's owner matches the role it plays. The builder logic probably belongs with an array value builder, and the encoder should be kotlinx.serialization's CompositeEncoder. The same kind of cleanup is happening elsewhere, with Gson TypeAdapter, Function1 and Continuation, so I follow that pattern and switch to the real library types.

I retype writeElements to take CompositeEncoder and import CompositeDecoder too, for the read side. I also point the capacity call at ArrayValueBuilder.ensureCapacityDefault. I still need to check that this helper has the same grow-by-default behaviour as before, and that the BooleanArraySerializer base declares matching signatures. The storage rule stays as it is: only count elements are written, so count must not exceed storage.length. A test should round-trip a long array and check that the builder grows past its initial capacity.